ButtonContentLambda2 still refers to kotlin.jvm.internal.Intrinsics and imageplugins.ImageComponentConfig, which no longer match the types the rest of the project uses, so the file does not line up with its neighbours. It should build against the current types while keeping the button content's behaviour the same.

In the non-skipped branch of the inner lambda, ButtonContentLambda2 builds a new ImageComponentConfig and hands it to iconPainter.add. When the composer can skip, it calls skipToGroupEnd instead. It also imports Intrinsics from kotlin.jvm.internal, probably for null checks elsewhere in the class. Related code has moved away from those types: ScreenContentLambda now reads formState.transactions instead of items, and pads with androidx.compose.foundation.layout.a_2.j instead of AppHelpers.padWithInsets. So this file probably needs the same alignment.

I want to repoint the references, not add a shim or alias class under the old names, because that would leave two parallel types. Intrinsics will come from Vf, and the config will be built as wc.c_2. The names are unclear, but they are what the project resolves against, and the import of ImageComponentConfig can go. I still need to confirm that wc.c_2 has a no-argument constructor and is a type IconPainter.add accepts. A test should check that each non-skipped run adds exactly one config and a skipped run adds none.